The Java data-binding classes for list rows read the now-playing and favourite flags straight off the list items' fields. The rows should read that state through the items' own accessors, so the animation, icon and favourite marker keep matching each item's actual state.

Both list item classes keep a mutable nowPlaying flag. The full item also keeps isFavorite. Each class has setters for these flags but no plain read method. The binding code works around this by reading the fields directly, as in item.nowPlaying and item.isFavorite, and the overlay binding reads favorite.title and favorite.animated. That ties the Java side to field layout. I give each class a getNowPlaying() next to its setters, and give the full item an isFavorite() as well. The simpler class ignores setFavorite, so a favourite getter there would mean nothing and I leave it out.

The bindings then change to call getName(), getNowPlaying() and isFavorite(), and the row binding switches to the renamed views: animation, icon, arrow and label. The null-item path stays as it is. Both flags stay false, so the icon shows and the animation hides. A test should check that animation and icon always get opposite visibility, and that arrow's selected state follows isFavorite() for set, cleared and null items.